The offline-mode settings table no longer fits the rest of the settings code. The holder that RootContext exposes as componentHolder is now declared with a storage-side holder type, so the table's two uses of it do not line up. The table should again build and read and save the airplane/offline preference through AppComponent's notificationHelper exactly as before. The mobile-data switch should be enabled only while offline mode is on.

Today OfflineModeTable declares its local holder as ComponentHolder from app.main. It does this twice: once in the constructor, where it reads AppPreferences to seed the switches, and once in the change handler. The handler compares the new offlineEnabled value with getAirplaneModeEnabled() and writes only when they differ. Both places assign rootContext.componentHolder to that local. Since the field is probably typed as ConversationDaoHolder now, those assignments no longer match. I could cast at each site or drop the local and chain through rootContext.componentHolder, as the savedOffline line already does. The smallest change that keeps the code readable is to declare the locals with the field's actual type and swap the import. The existing cast of holder.component to AppComponent stays. I still need to check that ConversationDaoHolder exposes a component field holding the AppComponent. If it doesn't, the notificationHelper lookup breaks at compile time, not at runtime.

Alongside this, LifecycleObserver becomes a property-change callback. With kind 0 it mirrors offlineModeSwitch's visibleState into mobileModeSwitch's enabledState, so the table needs those fields reachable from it. A test should cover three things. It should check that building the table reads the stored preference. It should check that toggling offline mode to the value already stored triggers no write. It should check that mobileModeSwitch's enabled state follows the offline switch when the offline switch is turned on and off.